Across the app's activities, view lookups are written with explicit casts such as wrapping every findViewById call in a TextView, Button or RelativeLayout cast. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE warnings, and make the code look dated. The request is to drop the unnecessary casts wherever the target type can be inferred, in this month-card recharge payment screen and in the other activities. The result should be leaner, warning-free initialization code with identical runtime behaviour.

In initViews of MonthCardRechargePayActivity, each view field is assigned through a cast on findViewById. That covers cardNoView, monthEndView, monthsView, minusLayout, countView, plusLayout, periodView, payButton and priceView, plus the local selectPeriod. The fields already carry concrete types such as TextView, RelativeLayout and Button. The generic findViewById signature lets the compiler infer the return type from the assignment target, so every cast repeats information the compiler already has. That repetition is the source of the redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. Assignments stay in the same order. The click listeners on minusLayout, plusLayout and payButton stay as they are, and so do the countView.setText call and the createOrder invocation. I prefer this over switching to view binding or a helper lookup method. Those would be much larger structural changes across many screens. A plain cast removal is mechanical, easy to review and keeps behaviour the same. The same edit applies to the sibling activities, including BusCardRechargeResultActivity, BankCardBindActivity, BusCardRechargeActivity, MapSelectActivity, MainActivity, BusSelectPlaceActivity and PayListActivity, so the codebase ends up consistent.

Inference needs a concrete target type, and both the typed fields and the typed local selectPeriod provide one. Any spot that calls a View-subclass method directly on an uncast findViewById result, or passes it where the type is ambiguous, would still need an explicit type or cast. Each affected file needs a quick check for that. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The project has to compile against an SDK level where findViewById is generic, which it probably already does, since BankCardBindActivity already assigns an uncast lookup to a local TextView.

No new logic needs testing. The check is that the project compiles cleanly without new warnings. The affected screens should still inflate and wire their listeners correctly, for example the plus and minus month counters updating countView and the period text, and the submit button reaching createOrder.